When several permissions are requested together, the folder fragment's permission result handler treats the request as granted as soon as the first one is granted, even if the others were denied. Any denied permission should count as a failure, so the listener is not told the folder access succeeded when it did not.

Right now onRequestPermissionsResult in AllowFolderFragment checks that grantResults is non-null and non-empty, and then looks only at grantResults[0]. A comment even says only the first result is checked. If the request covers more than one permission, for example read and write storage, a user could grant the first and deny the second. The success branch would still run and notify the listener with the results' permissions array. That array shadows the field of the same name.

I'll add a small static helper that walks every entry in grantResults and returns false at the first one that is not PERMISSION_GRANTED. The condition then uses it. I'll keep the null and length guards, because a loop over an empty array would return true and would wrongly count a cancelled request as granted. A test should cover mixed results (granted then denied) taking the failure path, all granted taking the success path, and an empty array still counting as a failure.